The update operation class is hard to read and search because of misspelled identifiers. The JSON string returned by the server is held in variables spelled "serverResponce", the parsed publication list is "publicaitonsList", and the private helper that refreshes a publication's collections is spelled "updatePublicaiton…". The image loop also carries a redundant cast, and the analytics label is built in a verbose way. Please correct the spellings and simplify these spots so the code reads cleanly. The class must behave exactly as it does now, including log text and the analytics label format.

This class runs the update flow. It fetches the publications list page by page, fetches single publication info, fetches collection lists and info, then fetches image lists and image info. Each fetch stores handler.getLastResultJSON() in a local called serverResponce and passes it to PrintContentParser.parse with the matching ParsingContent value. The paged publications loop keeps its results in publicaitonsList and calls a private method, updatePublicaitonCollections, for each publication. It combines the results with the non-short-circuit &=, so one failure still lets the rest of the publications update. The single-publication path calls the same method. None of this logic needs to change. The need is readability and searchability: anyone grepping for "response" or "publication" misses these names.

I rename serverResponce to serverResponse in every fetch block, which is about half a dozen places. I rename publicaitonsList to publicationsList along with its size() and get(i) uses. I rename the private method to updatePublicationCollections at its declaration and at both call sites, in the paged loop and the single-publication update. The method is private, so those are the only references the compiler will accept. No other file can depend on the old name, and nothing outside the class needs to change. Each rename is a local or private symbol, so I rename all of its uses together and let the compiler catch any I miss.

In the images loop, parsingResult.getImageList().get(i) is cast to Image, and a comment says the cast exists because the list is read back as Image. If getImageList is declared to return a List<Image>, which is probably the case, the cast does nothing. I drop the cast and the comment together. I still need to look at PrintContentParser.ParsingResult to confirm the generic type. If it returns a raw List, dropping the cast will not compile, and I would have to keep the cast or type that method properly instead.

The analytics call builds its label with new StringBuilder(String.valueOf(publication.getId())).append("_").append(collection.getId()).toString(). Plain concatenation, publication.getId() + "_" + collection.getId(), gives the same string whatever type the ids are, because concatenation formats numbers and objects the same way String.valueOf and append do. Starting the chain with the id rather than a literal is fine: with + between a number and a String, the result is still string concatenation. A numeric + numeric surprise could only happen if the first two operands were both numbers, and here the second operand is "_". The category and action strings of logEvent stay as they are.

I am deliberately not touching the log messages, even though one reads "Server dosen't respond!". The brief is identifier cleanup with unchanged runtime output, and log text may be matched by whoever reads these logs. The comments about the remove-then-break iteration, the &= behaviour, and saving in finally also stay as they are. They describe logic I am not altering.

There is almost nothing new for a test to pin down, since behaviour should be identical. The build compiling is the main check, especially for the cast removal. An existing or quick test of the collection update path should confirm that the analytics label for a publication and a collection still comes out as the publication id, an underscore, then the collection id. A test of the paged update should still show every publication being processed when one of them fails, with the failure keeping the timestamp from being stored.